The touch handler for draggable image views fetches the view's layout params twice and never uses them. It also hard-casts them to FrameLayout params, so it breaks if the image sits in any other container. Clean this out without changing how dragging works.

In onTouch, TouchClass reads tv1's layout params into lParams at the top. In the ACTION_DOWN case it reads them again into layoutParams. Neither value is used. The drag is driven entirely by translation: _xDelta is the raw X minus getTranslationX, and a later move sets the translation from that offset. The casts add nothing, and they fail with a ClassCastException whenever the ImageView's parent is not a FrameLayout. That limits where the listener can be attached. I'll drop both reads and the FrameLayout import they need. I won't switch to a generic ViewGroup cast, because nothing needs the params at all.

The behaviour must stay the same. Utils.appflg is still cleared on every event, and the offset logic is untouched. A useful test puts the ImageView inside a non-FrameLayout parent and sends a down event followed by a move. It should check that no exception is thrown and that the translation follows the finger using the stored offset.